The helper class that reads the game's resource files has a one-letter name, and its methods have names like Code, Code_2, Code_3, Code_4 and Exceptions that say nothing about what they do. Code is even overloaded three ways with unrelated meanings: opening a file, skipping entries, and loading the shared images. This makes the asset-loading code in the screen setup, the game loader and the noise loader hard to read and easy to misorder. I want the class and its methods to have names that describe what they do, with no change in behaviour.

Right now class b holds one open DataInputStream and a byte array of seven shared images. Code(String) opens a named resource. Code(int) skips n entries through GameCanvas.skipEntries. Code_2 reads an unsigned-short length and that many bytes. Code_4 decodes the next entry as an Image. Exceptions closes the stream and swallows the IOException. Code() reads seven entries into shared, and Code_3(n) builds a fresh Image from shared entry n. All of this is sequential: each read takes the next entry in the file, so the order of calls decides which image lands in which slot.

The trouble is that none of these names carry meaning. In c's V(), a reader has to keep in mind that b.Code(difficulty) skips while b.Code("/1") opens, and that Code_3 reads from the shared cache while Code_4 reads from the stream. Those are the distinctions that matter most here, because the loops in Exceptions_3 and V() rely on the exact order of stream reads. The existing comment in Exceptions_3 already has to explain that "b.Code_4 takes no index", which shows the name itself isn't doing the job.

I'll rename the class to ResourceReader and give each method a name that says what it does: open, skip, readBytes, readImage, close, loadShared and sharedImage. Splitting the three Code overloads into open, skip and loadShared also removes the overload resolution a reader has to do in their head. I considered adding a wrapper with good names and keeping b underneath, or only adding comments at the call sites. But a wrapper leaves two names for the same thing, and comments drift. A straight rename keeps one source of truth. Since every method is static and the class is abstract, no instances or subclasses should be affected, though I'll still check that nothing extends b.

Behaviour has to stay exactly the same. I'm not touching argument order, call order or counts, so the odd-slot branch in V() still skips difficulty entries, reads one image, then skips 6 - difficulty. Slots 24 and 25 still get raw bytes, and 20 and 21 are still skipped without a read. The sharedImage indices stay as they are: 0 for the menu background, 1 for the thumb bar, 2 for the cursor bar, and 5 and 6 for the sound labels. The comment in Exceptions_3 needs to name readImage instead of Code_4 so it stays accurate.

Other callers have to move too. Game.loadAssets uses open, readBytes, readImage, sharedImage and close. Game's scene loading uses open on "/5", then skip, readImage and close. The state-8 path reloads icons[7] from shared image 0. Rng.load uses readBytes and readImage. Searching for "b." is noisy with a one-letter name, so I'll search for each of b.Code, b.Code_2, b.Code_3, b.Code_4 and b.Exceptions across the project, and the file itself has to move to match the new class name. Class c and its own c.Code, which Rng calls, keep their names for now. That is a separate cleanup.

Compiling is the main check, because any caller I miss becomes an unresolved symbol. Beyond that, a test should confirm that the same images end up in the same slots. That means the splash from "/6" in Code_8, the fourteen images and six icons in Exceptions_3, the thirty-one-slot table in V() at each difficulty, and the scene chosen by selected from "/5". The aim is to catch any accidental reordering of calls during the edit.